The forms screen no longer fits the current base activity and helpers. It calls keyboard and injection helpers the activity cannot rely on, and it hides the keyboard twice when the user taps home. Picking a form also starts the download straight away, skipping the connection check that the rest of the sync flow goes through. The screen should build cleanly against the shared activity code. Tapping home should close the soft keyboard and finish. A picked form should download only through the sync-request path, after the connection check, and nothing should load while no form is picked.

In onCreate the activity calls setupInjection() before observeSyncWork, with a comment saying the presenters are built from the providers it fills. The home menu item calls both hideKeyboard() and closeKeyboard() before finish(). onFormSelected stores the id and type, then calls a private onFormPartReady(), which asks formDownloaderPresenter to download when selectedFormId is not -1. None of this goes through the sync machinery that SyncableMvpActivity provides, and the injection and keyboard helpers are not something I want to rely on here. The neighbouring presenters and HomeActivity are moving to the current accessor and helper names for the same reason.

I'm dropping the setupInjection() call from onCreate. I still need to confirm that injection of the presenter providers happens elsewhere, probably in the base activity, because formDownloaderPresenter and syncablePresenter have to be ready before anything reads them. For the keyboard I'm writing a small private hideKeyboard() that takes currentFocus and, if it exists, hides the soft input through InputMethodManager. Home then makes one call instead of two. If nothing has focus, it does nothing, which is fine before finish(). For loading, I'm turning onFormPartReady into the onSyncRequested() override and having onFormSelected call stopSyncing(). My understanding is that this runs the connection check and then calls back into onSyncRequested, so the download follows the same gate as other syncs. I need to check the base class to confirm that callback order. The -1 guard stays in place so a sync request with no form picked loads nothing, and I'm updating the KDoc on selectedFormId to name the new hook.

A test should pin down three things. Selecting a form leads to download(id, type) with the stored values, and only after the sync request comes back. A sync request while the id is still -1 downloads nothing. Home hides the keyboard without crashing when no view has focus, and then finishes.